The montage category tab strip relies on callback and click-handler interfaces hung off PushConfig, a class unrelated to montage tabs. The tab strip's adapter should own its group-click contract, so that the fragments' forwarding classes can be read and maintained without a detour through PushConfig.

Today MontageCallbackAdapter implements PushConfig.MontageCallback and forwards onSelectPage(scheme, pageToSelect) to MontageAdjustFragment.selectPage. A sibling forwarder for MontageMaterialFragment and the view click listener also depend on PushConfig types. That ties the category strip to an unrelated configuration class. I am moving the contract onto the tab adapter itself, MontageGroupAdapter, with an OnGroupClickListener nested interface. The forwarder implements that listener as onGroupClick and still passes both arguments unchanged to selectPage. I prefer this over keeping a renamed PushConfig interface, because the adapter is the only thing that raises the event.

Other code has to move with it. MontageAdjustFragment switches to MontageGroupAdapter with setOnGroupClickListener, selectGroup and setGroups. The material fragment's forwarder calls switchPage, which loses its private modifier so the forwarder can reach it. AdapterClickListener now takes a GroupViewHolder. A test should check that a group click with scheme and position calls selectPage with the same values.